The code that builds the range message has a misspelled throwaway local, "rangeCatetoryMessageType", used only once. The processors that build byte packets should be tidied so that typos and needless casts do not confuse readers. The bytes sent to the device must stay exactly the same.

The method that builds the set-range packet stores the SET_MCFARLAND_RANGE ordinal, cast to byte, in a local named rangeCatetoryMessageType. That name is misspelled and is read only once, as the fourth element of the returned array. I could fix the spelling, but the value is a single expression with no other use. Putting the cast ordinal straight into the array removes both the typo and the extra name. The neighbouring rangeCategoryValue stays a named local because the comment about ordinals going on the wire refers to it.

The sibling Mockery processors write (byte) 27 and (byte) 37 for SIZE_LOW. Both are compile-time constants that already fit in a byte, so the cast does nothing and can go. None of this may change what is sent. A test should check the exact seven-byte array for each RangeCategory, in element order, and the SIZE_LOW values of the Mockery packets.